ColorChangeReceiver keeps the ThemeActivity it is bound to in a field and constructor parameter called `service`. That name is misleading, because the object is an activity and the class comment already says so. Anyone reading onReceive has to stop and check what kind of object it is. The name should say what the object is, with no change in behaviour.

ColorChangeReceiver holds a final ThemeActivity reference named `service`, set in its constructor. In onReceive it handles two cases: the action equal to CameraApplication.logTag and the literal "ACTION_COLOR". Both cases do the same three things in order: save currentTheme(service).getColorValue() through ConfigManager, call refreshViews, then call reloadTheme, each passing that reference. Nothing here is wrong at runtime. The trouble is that `service` suggests an Android Service, while the type and the class comment both say it is a ThemeActivity, and that it acts on it rather than on the context passed in. A reader could easily mix up the stored reference with the Context argument.

I'll rename the field and the constructor parameter to `activity` and update all six uses in onReceive. I'm leaving the two identical branches as they are, because merging them would change structure, and this is only a rename. The field is package-private, so other classes in the package might read `service` directly. I still need to search the package before renaming. Callers of the constructor are unaffected. No behavioural test is needed beyond the build compiling. The same kind of naming cleanup is going into the seek listeners and AdUtils.